ApiService2 hands out the same service through too many static accessors: getApi, createService2, and Companion.getINSTANCE, on top of the entry points that stay. Each one only calls createService. Trim these redundant aliases so callers settle on fewer ways to obtain the service and the class is easier to follow.

Right now ApiService2 has several static methods that do nothing but return createService(). The static getApi() and createService2() are pure aliases. Inside the nested Companion class there is a static getINSTANCE() alongside the instance method getApi(), and both return the same thing. Because of this duplication, readers can't tell which accessor is canonical. I'll delete getApi and createService2 at the top level, plus Companion.getINSTANCE. The accessor just above them, which also returns createService(), stays. So does the instance Companion.getApi, and I'll update the Companion doc comment so it no longer mentions INSTANCE.

Any caller still using the removed names won't compile. I need to search the project for getApi(), createService2() and Companion.getINSTANCE() and move those callers to a remaining accessor. The HomeFragmentObserver cleanup is part of the same tidy-up, but I still need to check whether it touches these accessors. Since no behaviour changes, a build that compiles is the main test. A test could also confirm that the remaining accessors still return a working service.